The row builder for single input fields on the edit-workers screen creates its layout parameters with the bare number -2 for width and height. Anyone reading it has to remember that this means "wrap content". The same builder on the Haier edit-workers screen has the same problem. I'd like these rows to state their sizing intent by name, so the code reads clearly and is harder to get wrong. The rows must look and behave exactly as they do now. This is a readability cleanup only: no visual or behavioural change to the form.

In getSingleInputGroup, the row is a RelativeLayout. It holds a small marker view, a hint label with id 100000049 placed RIGHT_OF 100000048, and an EditText placed RIGHT_OF 100000049, all vertically centred. The marker's RelativeLayout.LayoutParams uses -2 for both dimensions. The label's params use Utils.getUISize(mActivity, 0.25d) for width and -2 for height. The EditText's params use getUISize(mActivity, 0.6d) for width and -2 for height. The value -2 is the framework's WRAP_CONTENT, so the code works, but the meaning is hidden in a magic number.

I'll swap each of those literals for ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. Because the constant equals -2, the measured layout stays identical; this is purely a naming change. I'll make the same substitution in HaierEditWorkersActivity's getSingleInputGroup, so the two near-duplicate builders stay consistent, including its 0.75-width EditText params. I'm leaving the -1 and -2 arguments passed into the ViewUtils helpers (getRelaLayout, getHintTextView, getEditText) alone for now. Those are the helpers' own parameters, and changing their call sites belongs in a broader pass over ViewUtils.

The existing comment notes that the label anchors RIGHT_OF 100000048, an id this row never creates in EditWorkersActivity. That still needs its own look, since it may affect where the label lands. Mixing a layout fix into a constant rename would make both harder to review, so I'm keeping it separate. A test can inflate a row and assert that each child's layout params have height equal to WRAP_CONTENT, and that the marker's width is also WRAP_CONTENT. That pins down that the rename kept the sizing intact.